RingListPage still looks up its ring properties and the callagent line properties through SystemManager.getPropertyManager(). The rest of the code base is moving to the SystemManager.getInstance() accessor, so this page needs to follow. Otherwise it falls out of step and may stop compiling once the old accessor is gone.

Right now the RingListPage constructor gets three things through SystemManager.getPropertyManager(): the RingListProperty for "device.settings.rings.info", the LineRingProperty for "device.settings.rings.lines", and the enumeration of "device.callagent.lines.*" properties. The same lookups in other classes, such as RingToneDownloadHandler, LockedSettingPage, CallHistoryDetailsView and BrightnessProperty, now go through SystemManager.getInstance(). This page should match them instead of keeping a separate path. The simplest fit is to swap only the receiver and keep the method names getProperty and getProperties. A local wrapper would just preserve the old shape.

I leave the behaviour around these calls alone. The casts stay as they are. The catch of PropertyException around getProperties stays, so if the lines can't be read, only the device-wide entry is shown. I still need to check that getInstance() exposes getProperties with the same wildcard behaviour and the same exception. A test should confirm that the page builds the "Line Rings" section with the device-wide entry first, and that it still does so when reading the line enumeration throws.